The Renko indicator, along with several sibling indicator classes (RSI, relative comparative strength, the rainbow averages and others), reads its stored values through a doubled array cast, `(float[])(float[])`, every time it pulls an element out of its data vector. The second cast does nothing, clutters already long expressions, and earns redundant-cast warnings. I want these reads reduced to a single cast everywhere they occur, with no change in behaviour. Box bounds, tooltip text, nearest-location lookups and the values returned to other studies must stay exactly as they are today.

In Renko, each read of a stored box goes through `m_objDataValue.elementAt(...)` or `m_objDataValue.get(...)`, which hands back an untyped element. The code then casts it to `float[]` twice before indexing. This happens when the box bounds are recomputed from the last two entries, in both tooltip strings (the percentage branch and the fixed box-size branch), in `getNearestLocation`, and in both overloads of `getValue`. The inner cast is the one that does the work. The outer cast turns a `float[]` into a `float[]`, so it is a no-op that the compiler flags and that makes the comparison in the bounds check hard to read.

The cause is simply accumulated noise. No logic is wrong. So the smallest correct fix is to drop the outer cast and keep one `(float[])` per read. I also considered making the vector generic, for example `Vector<float[]>`, which would remove the casts entirely. That would mean touching the field declaration and every place that adds to or passes around the vector, here and probably in the Plotter and other callers. It is a bigger change with a wider reach than this cleanup needs. I am keeping the element type untyped and only removing the duplicate cast, so each expression keeps its index, its bounds guard and its array subscript exactly as before.

Edge cases stay put because I am not touching any conditions. The bounds update still runs only when `m_objDataValue.size() >= 2`. It still compares element `size()-1` against `size()-2`, and it still derives `m_nBoxMin` or `m_nBoxMax` from `m_nBoxSize`. Both `getValue` overloads keep their range checks and keep returning `1e-11f` when out of range. `getNearestLocation` keeps its one-based `p_nWhichGraph-1` index. The tooltip method still sits inside its try/catch, so a bad offset behaves as it does now. If an element were ever not a `float[]`, the single cast throws the same ClassCastException the double cast would have thrown.

The same pattern appears across the other indicators. RelativeStrengthIndex reads `a_objNifyData`, `a_objData` and `m_objDataValueOffset` this way. RelativeComparativeStrength reads `m_objRCSVector` this way. RainbowSeven does it in its repeated scans of `m_objRainbowVectorSix` for the first non-placeholder value, and RainbowOne does it in its EMA step over `m_objDataVector`. I will apply the identical mechanical edit in each of them. Other indicators probably share the idiom, so a project-wide search for the doubled cast is worth doing so none are left behind.

Since behaviour must not change, the useful tests are regression checks rather than new ones. For Renko, feed a known price series and assert that `m_nBoxMax` and `m_nBoxMin` match before and after when the last box is higher and when it is lower. Also assert that `getValue` returns stored values in range and `1e-11f` outside it, and that the tooltip string formats the expected value. A clean compile with the redundant-cast warnings gone for these lines confirms the rest.